The home screen's error section view inflates its layout through a generated binding class that no longer matches the layout it actually uses, so the module fails to compile. It should bind to the real card layout so the retry state can render again.

Right now ErrorSectionView lazily inflates ErrorSectionBinding into itself. That binding name no longer matches any layout the code depends on, so the reference doesn't resolve. The same mismatch runs through the home sections: the partner adapter, the rewards card, third-party delivery, the carousel, the logged-out card and mobile order all point at binding classes whose names differ from the layouts they inflate. Since this view's contents match the card item layout, I'll switch the lazy binding to CardItemBinding.inflate with the same inflater and parent. I'll leave the lazy-inflation pattern and the ConstraintLayout params in init as they are, so only the binding type changes.

CardItemBinding exposes a Button field whose name, btn103, is unclear. It is found by HomeViewIds.CARD_BUTTON, so I'm renaming it to actionButton. Any uses later in this view, probably the retry button wiring, still need checking against the new field names. A test should inflate the view and confirm that the binding resolves and the retry button triggers its callback.